The update dialog in UpdateDialogFragment looks up its layout and several views by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. Replace them with named resource references so the dialog stays correct and readable across builds.

Right now onCreateDialog inflates the layout with a bare integer. It also finds the progress bar, cancel button and loading view by bare integers. Only the title and confirm button already use named R.id entries, and the confirm button's comes from the uikit module. These literals are tied to one particular build's generated R class. If any resource is added or removed, the IDs can shift. Then findViewById returns null or the wrong view, and setMax or setVisibility would crash at runtime.

The fix is to swap each literal for its symbolic name: R.layout.item_update_dialog_fragment_0115, R.id.progress, R.id.tv_cancel and R.id.loading_view. The view names match what DownloadClientDialogFragment and the binding classes use for the same integers, which gives me confidence in the mapping. The layout name is unclear in meaning, but it is what the resource is called. I'll check that this file already imports the app's R, since the other files needed one added. No behaviour changes. A smoke test that opens the dialog and finds each of the four resolved views non-null is enough.